The root screen no longer lines up with the reworked main content. Its remembered bottom-bar state and previous-tab state have each other's types. The selected bottom-bar item starts as null instead of a real tab. Main content also has no way to replace the navigation key, so a logout cannot rebuild the navigation host. The root screen should hand main content correctly typed state that starts on Home, plus a way to change the key.

RootScreen keeps bottomBarItem, previousSelectedTab, selectedCategoryTabIndex and navKey in remember blocks outside key(navKey), so they survive when a logout recreates the NavHost. Right now bottomBarItem is a nullable NavSources starting at null, and previousSelectedTab is a nullable BottomBarItemsEnum. mainContent is now a plain composable that takes values with change callbacks. It expects bottomBarItem as a BottomBarItemsEnum, previousSelectedTab as a nullable NavSources, and an onNavKeyChange callback after navKey. The call site passes navKey and nothing after it.

I'll give bottomBarItem a non-null start of HOME, which matches the non-null MutableState<BottomBarItemsEnum> that RootScreenContentLayout now holds, so nothing downstream needs a null check. I'll retype previousSelectedTab as a nullable NavSources. I'll pass a trailing lambda that writes the new key into navKey; because the key sits in the outer remember, changing it probably tears down and rebuilds everything under key(navKey). Probably because SharedTransitionScope is still experimental in the Compose version in use, RootScreen gets an opt-in for ExperimentalSharedTransitionApi, like the other root files. I'll also add a NavHostController receiver form of getCurrentSelectedTab that just calls the existing function, so callers can read the tab straight from a controller. A test should check that the first composition shows Home as the selected item. It should also check that a key change from main content rebuilds the host while bottomBarItem and previousSelectedTab keep their values.